Three problems show up on the all-matches screen. Each match row shows the match status twice where the two teams' scores belong. When fixtures are grouped by date, every group is keyed by the moment it was parsed, so groups parsed in the same millisecond overwrite each other and no match keeps its real day. And a loader that puts up a progress spinner leaves it stuck on screen when its background step fails, for example when offline. Rows should read "team1 score - team2 score", each group should sit under its own start date, and the spinner should close after a failure.

Today `MatchListAdaptor.setData` writes `match.status + " - " + match.status` into `tv_scores`, so the scores never appear. `DateMatchMap` does `put(new Date(), ...)` for each entry in the array. That key has nothing to do with the matches, and two entries parsed in the same millisecond collapse into one. For the loader, `Loader.onPostExecute` casts whatever object it gets to `ILoader` and calls its `onPostExecute`. After a failed background step that object is probably the exception marker, not the caller, so the cast throws before the code that hides the spinner is reached. The constructor also records `isProcessDialogRequired` but does not create the `ProgressHandler` itself. I want it built there, over the given activity, whenever a spinner is asked for.

The fixes are small. The adaptor shows `team1score` and `team2score`. `DateMatchMap` keys each entry by the `startdatetime` of its first match, and an entry with no matches falls back to `Date(0)` rather than throwing. I could key every match separately, but callers treat an entry's match list as one group, so keying by the first match keeps that shape. In the loader I skip the caller's `onPostExecute` when the object is an exception, using the existing `isExceptionObject` check. The spinner-hiding code after it then always runs. I prefer this to having every `ILoader` guard against a failure it never sees.

Other places need a look. `DialogComments` only reloaded from the database on a successful fetch. Since a failed fetch no longer reaches its `onPostExecute` body in the same way, that reload should happen in both cases so stored comments still show. The related cleanups in `InitApp`'s registration timer and the group-to-team pairing get their own tests elsewhere.

In this test class I want three things pinned down. First, a row built from the first fixture's `MatchDetails` reads "129/2 (20) - 70/3 (20)". Second, a `DateMatchMap` built from two entries starting at 86400000 and 172800000 ms returns match ids 1 and 2 under those exact dates. Third, a `Loader` with its spinner enabled, whose `doInBackground` throws an `IOException`, first shows a dialog, which I find through `ShadowDialog.getLatestDialog()`. The test then waits until that dialog is no longer showing.